After private photos are deleted successfully, the selection count goes back to zero, but the stored selected photo IDs stay and the items still show as selected with their checked icon. The photo list should return to a clean, unselected state, so that a later delete does not act on stale IDs.

In the success callback for the delete-private-photos request, only `selectedCount` is reset before `dismissProgress()`. `selectedPhotoIds` keeps the deleted IDs, `deleteRequest` still holds them as its photo IDs, and every `ItemViewModel` in `photoItems` keeps its `selected` flag and check icon. The UI therefore disagrees with the count, and the next delete would probably resend IDs that no longer exist. I want the selection cleared at the source in that callback: empty `selectedPhotoIds`, hand the now-empty list back to `deleteRequest` through `setPhotoId` so it cannot hold stale IDs, and reset each item.

Resetting an item means setting `getSelected()` to false and putting the check icon back to the resource id 2131231245. That number is unclear, and I still need to check that it is the same unchecked icon the items start with. The failure path is left alone. A test should delete a selection successfully and then check that the count is zero, the ID list is empty, and every item is unselected with the default icon.